The bottom carousel of three balls (yellow, green, pink) can get out of sync. If a ball is tapped while a rotation is still playing, a second rotation starts on top of it. When the view is resized, every ball snaps back to its starting slot, whatever slot it currently holds. Each ball should stay in its actual slot, and overlapping rotations should not occur.

Today the click handler casts the view to BallView and starts moveRight or moveLeft based on getPosition(), with no check for an animation already in progress. Rapid taps can therefore run both animators at once, or restart one mid-flight, and the balls end up between slots. I'll return early from the handler when either moveLeft or moveRight isRunning(). This is simpler than queueing taps or cancelling the current animator, and it keeps the position bookkeeping consistent. A tap during a rotation is simply dropped.

The size-change code sets radius to half the width and then places yellow at middleDegree, green at rightDegree and pink at leftDegree. That assignment is only correct before any rotation has happened. After the user rotates, a resize such as a layout change puts the balls back in their original slots, while their getPosition() still says otherwise. I'll add a small helper that maps a ball's LEFT, RIGHT or other position to the matching degree, and place each ball with it.

Tests should cover two things: a second tap during a running rotation does nothing, and after a rotation followed by a resize, each ball sits at the slot it reports.